The star detail screen formats the "投递于" post time through the `DateUtils` wrapper and its `ZY_FORMAT` name. Other screens reach the same date helpers in different ways, including a `DateUtilsKt` form. We want every screen to call the shared date helpers the same way, without the wrapper, so the post time keeps showing exactly as it does now.

In `loadDetail`, the create-time view gets "投递于" followed by `star!!.createTime`. That time is parsed with `DateUtils.parseWithDefaultFormats` and then formatted with `DateUtils.formatCalendar` using `DateUtils.ZY_FORMAT`. The comment binders, the star message binders and `CommentDetailActivity` call the same parse and format helpers. Most go through `DateUtils` and use `CHINESE_DATE_FORMAT`, and `CommentDetailActivity` goes through `DateUtilsKt`. I'm moving all of them to import the top-level members of `app.ads` directly, so the access pattern is the same in every file.

Here I drop the `DateUtils` import and import `formatCalendar`, `parseWithDefaultFormats` and `CHINESE_DATE_FORMAT` instead. The old `ZY_FORMAT` name is probably the same pattern as `CHINESE_DATE_FORMAT`, but I need to check that before swapping it, or the displayed date would quietly change. The prefix and the forced `star!!` access stay as they are. The other callers listed above change in the same way. A test should take a fixed `createTime` string and check that the detail text still reads "投递于" plus the date formatted in the Chinese date pattern.